The registration presenter's factory still asks for the old log sink type for its crash-reporter dependency. The other injection points (portrait view factory, audio player service and its injector, lessons overview screen) are being moved to the analytics logger type. If this factory lags behind, the dependency graph no longer matches and the registration screen cannot be built. The factory should request and pass through the same logger type as everything else, with nothing else about it changing.

Right now `RegisterPresenterFactory` types `crashReporterProvider` as `Provider<LogSink>`. The same type appears in the two signatures that take `provider15`, which are probably the constructor and the static `create`, and as `LogSink crashReporter` in the method that builds the presenter directly. Elsewhere the old `LogSink` injection points are becoming `AnalyticsLogger2`. That makes this factory the odd one out. Its declared types must agree with whatever the module now binds and with the `RegisterPresenter` constructor, or wiring fails.

I'll change all four spots to `AnalyticsLogger2` together. Changing only the field or only one signature would not compile. I'm not adding a `LogSink` binding or adapter that forwards to the new logger to keep this file unchanged. That would leave two parallel bindings for the same role, while the other consumers are switching directly. I'm keeping the name `crashReporterProvider` and the parameter order as they are, so `provider15` stays in slot fifteen. Nearby slots hold look-alike types such as `AnalyticsTracker` and `AnalyticsTracker2`, and shifting positions could wire the wrong instance without any error.

I still need to confirm that `RegisterPresenter`'s constructor already takes an `AnalyticsLogger2` in that position, and that a binding for it exists in the component. A test should check that the graph builds and that the instance from `provider15` is the one the presenter receives.